The points request job still calls `undoCompleteTask` and `completeTask` on `QuavoTiaApi`, but the API client now reaches task state changes through a single task-action endpoint. Marking a task done and reopening it from the points flow should keep working against the current client, so both requests need to go through that task-action call.

Right now `PointsRequestJob.run` dispatches on `kind`. `KIND_UNDO` calls `undoCompleteTask(itemId, accountId)`, and `KIND_COMPLETE` calls `completeTask(itemId, accountId)` and reads `.task` from the result. Those per-operation methods no longer match the API client, which has a general `performTaskAction(id, action, request)` taking a `TaskActionRequest`. Across the code base other call sites are also being moved to renamed client methods, so this is part of the same alignment rather than a local fix.

I map undo to the action "reopen" and complete to "submit". Each gets a `TaskActionRequest(accountId, null, null, 0)`: accountId carries over, and the two optional fields are left null with the trailing value at 0. I still need to check that these match what the server expects when no note or points are given. For the complete path I keep reading `.task`, which assumes the action response exposes it, and I should confirm that. The delete, proof-download and points branches stay as they are. A test should pin the action strings and the request values for each kind, and check that complete still returns the task.